The shutter view's height code is hard to read. The 10dp collapsed height is held in a variable called `hh`, which says nothing about its role as the lower bound on the shutter's height. The same value is also computed with casts that do nothing. The drag handler adds another cast when it stores the finger's Y. This is part of a wider naming cleanup in the chart code. I want the shutter code to say what its values mean, with no change at all to how the shutter collapses, drags or clamps its height.

In two places, the collapse setup and `updateHeight`, the view computes `(int) Math.round(BaseWidget.dpToPx(getContext(), 10f))` into a local named `hh`. The collapse setup assigns that value straight to `params.height`. `updateHeight` uses it as the lower bound in `Math.min(Math.max(startHide + coordinateY.intValue(), hh), maxHeight)`, and the comment above that line also refers to `hh`. The value is the smallest height the shutter may take, so I'm naming it `minHeight` in both places and in the comment. That keeps the code and its worked example (340 against a 250 container) saying the same thing. The clamp order stays as it is: floor first, then the container-derived ceiling.

`dpToPx` returns a float; the line chart code stores its result in float variables. `Math.round(float)` already returns an int, so the `(int)` cast adds nothing and I'm dropping it. If it returned a double, `Math.round` would yield a long and removing the cast would not compile, which is why I checked the float return first. In the ACTION_MOVE branch, `coordinateY = (Double) (0d + event.getY())` casts a double expression that autoboxes into the `Double` field anyway, so the cast goes and the stored value is unchanged.

This is purely cosmetic. The debug `println` calls stay, and the one that printed `hh` now prints the renamed variable. The comments about `maxHeight` being overwritten from the container stay untouched. The related renames in other files, such as the fields in `LineChartData` and the locals in the curve and path builders, are separate and don't touch this view's logic. If a test exists or gets written, it should pin down that the collapsed height equals the rounded 10dp value and that `updateHeight` clamps `startHide + coordinateY` between that value and the container height. Both should hold exactly as they did before.